The click-listener interfaces on ViewPagerTitle have callback methods named onClick3 and onClick2. The numbers carry no meaning, so implementing them in fragments reads oddly and invites confusion. Each interface should expose a plain onClick callback, with behavior unchanged.

ViewPagerTitle defines OnRightIconClickListener with onClick3 and OnLeftTabClickListener with onClick2. It calls them from its own view click handlers. The right icon invokes the listener only if one is set. For the left tab, a set listener replaces the default ViewPager tab switching. The numeric suffixes say nothing, and probably date from a time when someone wanted to avoid a clash with View.OnClickListener's onClick(View). The two are separate interfaces, and the View version takes a parameter, so a no-argument onClick clashes with nothing. I'm renaming both to onClick rather than giving them descriptive names like onRightIconClick, because the interface name already says which element is meant.

Every implementer has to change at the same moment, or the build breaks. In CommonUserFragment, initListener has two anonymous classes to update, and their bodies stay the same. I still need to search the project for other users of these interfaces. A compile check covers the rename. Any existing test of the logged-out redirect to LoginActivity should still pass without edits.